Report requests have no way to tell the code that sends them how the send ended. That code cannot react to success or failure. Requests that only need the SDK's own device info must still be handed an AdReportInfo by the caller. Every request subclass also has to spell out its channel type and priority, even when it uses the ordinary post-style report. I want callers to be able to attach something that hears the outcome of report() and reportWith(). I want such requests to pick up the SDK's device info on their own, and subclasses to declare only what differs from the usual.

Today BaseRequest has a single constructor taking an action and a non-null AdReportInfo. Both report() and reportWith() hand the channel type, priority, path and a params map to ReportManager.send, and nothing comes back to the caller. getChannelType and getPriority are abstract, so every subclass implements them. The request classes that build their info from AdInfoHelper also import it from several different packages. I will point them all at one location.

I plan to keep the callback as a field on the request rather than take it as an argument to report(). That way report() and reportWith() forward the same object, and a request built once carries its listener wherever it goes. A second constructor takes the action and a Callback2, fills the params from AdInfoHelper.getAdInfo(), and stores the callback. BaseEventRequest needs a matching constructor so event subclasses can use it. The field has to be transient, because BaseRequest is Serializable and a callback is probably not. A request that is serialized and restored loses its listener. Requests built from an AdReportInfo leave the field null, so ReportManager.send must accept a null callback. I still need to confirm that a five-argument send exists, or add it.

Making channel type and priority concrete (1 and 0) removes boilerplate from the post-style requests. Subclasses that differ still override, for example the value request documented as sending on channel 0. I have to check each subclass to see whether it relied on the abstract method to force a choice, since silently falling back to 1/0 would change its route. I will also give the other attribute getters (mode, method, kind, category, cache type, and the cacheable, encrypted and retryable flags) base defaults, so subclasses set only what they need. The report itself still goes by channel type and priority only.

Tests should cover several things. The callback constructor should fill the params from AdInfoHelper's info. The callback should be invoked through both report() and reportWith(). A request built from an AdReportInfo should send with a null callback without failing. The defaults should read 1 and 0, and an overriding subclass should keep its own channel. I also need to check what happens if getAdInfo() returns null, because it feeds a @NonNull parameter.